The API's built-in host is written out as the same literal in three places: the fallback when no hosts are known, the fallback when building a URL, and the first entry when hosts are set up. It cannot be changed without editing code, so it should be overridable through the "vpn.api.host" setting and still default to today's host. Separately, every part that talks to the API has to send the app's headers, choose GET or POST, and parse the reply itself, with no step to the next host when one answers badly. A single shared way to make a request, with that failover, is wanted.

Right now `currentHost()` returns a hard-coded host when `hosts` is empty, `buildUrl` falls back to the same literal when the host comes back empty, and `initHosts` seeds the list with that literal before the stored `api_2` to `api_4` values. I want one static value read from the system property "vpn.api.host", defaulting to the current string, and all three places use it. Because it is a static final, it is read once when the class loads, so the property has to be set before anything touches this class. A test should pin down that with the property unset all three paths still yield the current host, and that with it set `initHosts` and the empty-list fallback both use the new value.

For requests, I am adding one static helper that takes a context, a `RequestType` and an optional JSON body. It uses GET when the body is null and POST otherwise, always with `NetworkInfoHelper.getHeaders(context)`, and parses the reply as a `JSONObject`. A null reply or one that is not JSON counts as a failed host: I call `rotateHost()` and try again, up to `Math.max(1, hosts.size())` times, so an empty list still gets one attempt against the default host. If no host answers with JSON, the helper returns null, and callers such as the new referrer task have to handle that. I rebuild the URL on every pass rather than once so that each rotation actually reaches a new host.

A few things still need a look: whether `rotateHost()` behaves well when the list is empty or has a single entry, whether `httpClient.post` takes a `JSONObject` body as called here, and the fact that `hosts.size()` is read outside the class lock. Tests should cover choosing GET versus POST, returning the first JSON reply, rotating after a non-JSON or null reply, and getting null after exactly as many attempts as there are hosts.